Several tests build a ServicesDefinition by hand, each repeating the same pairing of a ServiceDef and a ServiceImplementorDef for one named service. The two convenience constructors on those def classes exist only to serve this test boilerplate. I want one shared way for tests to register a service with its implementor, so the defs can keep just their bean-style API.

Today RegistryTest, InstallUninstallTest, LegacyRegistryTest and ProductServiceTest each call def.addService with a new ServiceDef(name, className) and def.addImplementor with a new ServiceImplementorDef(name, array). The name is repeated twice per service, and the two-argument constructors seem to exist only for these callers. I'll put a static helper in TestServices, which already has create(def). It builds both defs through their no-argument constructors and setters, registers them, and returns the ServiceImplementorDef. Returning it matters for LegacyRegistryTest, which sets properties on the implementors after creating them. Because the def is added to the ServicesDefinition before those properties are set, the def object itself must be the one held, not a copy. I still need to check that this holds.

Then I'll delete the two constructors and the now-unused imports. A grep should confirm nothing else in the project calls those constructors. The existing tests should still pass. That pins down both the registration and the way property changes after the call reach the services.